HomeFragment still refers to the app-info model under its old name, MTAppInfo. The model class is now AppInfos, so the fragment's import and the app-info callback need to follow. Until they do, the home screen code no longer matches the renamed model. loadAppInfos should keep fetching and storing app information exactly as before.

In HomeFragment, loadAppInfos calls getAppInfos on the MTSAPI client created through ApiClient. It passes the license key, the API version integer when that integer is 2 or more (otherwise null), and the version string. It also passes a Callback typed on MTAppInfo. On success, a non-null result goes to BaseApplication.setAppInfos. The fragment refers to MTAppInfo by name in the import, in the callback's type argument and in the success parameter. All three have to switch to AppInfos, or the fragment no longer lines up with the renamed model.

The fix is a plain rename. The endpoint, arguments, null check and the call to BaseApplication.setAppInfos all stay as they are. I still need to look at whether MTSAPI.getAppInfos and BaseApplication.setAppInfos are already declared against AppInfos. If either still expects MTAppInfo, this file won't compile against it. I should also search for any other users of MTAppInfo. A compiling build is the main check. Beyond that, a test could confirm that a successful response is still handed to BaseApplication.setAppInfos.